The playlist click handler and the track-playing helper in this audio activity take a parameter named `id`, but the value they receive is the adapter row position, not an identifier. The name misleads anyone reading or changing the code, for instance into treating it as a stable track ID. The name should say what the value is, and behaviour should stay exactly the same.

Today `onItemClick(int id)` returns early for negative values, then calls `playTrack(id)` and logs an analytics event. `playTrack` passes the same value to `playlist.setCurrentIndex`, looks the track up with `adapter.getItem`, and puts it into the service intent as the TRACK_INDEX extra. Every use treats the value as an index into the adapter and the playlist. The comment already says the adapter calls this "with the position of a clicked row." So `id` is simply the wrong word, and it invites confusion with a stable item ID. Renaming the parameter to `position` in both methods and at each use fixes the naming. I am keeping everything else as it is: the negative check, the order in which the index is set before the lookup, and the extra's key. Another audio activity already names its `onItemClick` parameter `i` and is getting the same rename, so the naming will be consistent across both.

This is a pure rename of local parameters, so callers and the listener signature stay as they are. Existing behaviour should hold: a negative position is ignored, and a valid position still selects, looks up and plays the track. No new test is needed beyond confirming that existing playback behaviour is unchanged.